The binding classes in app.ui.binding refer to their layouts by hard-coded numeric ids. FragmentViewModelBinding, for example, uses 2131558509 in its inflate and bind factories. These numbers break without warning whenever resource ids are renumbered, and nobody can tell from the code which layout a binding belongs to. Each binding should refer to its layout by name so it stays correct and readable across builds.

Right now FragmentViewModelBinding passes the literal 2131558509 to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to ViewDataBinding.bind in the deprecated bind overload. The comment in the four-argument inflate overload already warns that the cast fails if the layout resolves to a binding of another type. A stale integer is exactly how that happens: the generated R constants can change from build to build, and a frozen number will then point at some other layout or at nothing. That id belongs to fragment_invite_friends, so I will use R.layout.fragment_invite_friends and import com.tech.limo.student.R. I will not keep a private constant of the number. It would still go stale, and the R field is what the rest of the tooling expects.

Every overload in this class has to use the same reference, or inflate and bind will disagree. The sibling bindings in the package have the same problem and need the same change: ItemCardBinding2, InputRowBinding, ViewModelBinding, DetailBinding, ClassGroupItemBinding, DetailBinding2 and probably more. A test should inflate FragmentViewModelBinding and check that it returns an instance of that class. It should also check that bind on a view inflated from fragment_invite_friends succeeds.